In the slime ball projectile's knockback handling, two local variables have meaningless names, d0 for the resistance-adjusted multiplier and vec31 for the horizontal push vector. That makes the code hard to read next to its comments. Rename them to descriptive names. Knockback behaviour must not change in any way.

When knockback is above zero, the hit code computes a factor as the maximum of 0.0 and one minus the target's knockback-resistance attribute. It stores this in d0. It then takes the projectile's velocity, zeroes the vertical component, normalizes it, and scales it by knockback times 0.6 times that factor. The result goes into vec31. If its squared length is positive, the target is pushed with its x and z components and 0.1 upward. The comments explain all of this well, but the names d0 and vec31 say nothing.

I am renaming them to knockbackFactor and knockbackVec. That is a pure rename, and the arithmetic, the zero-length guard and the else branch calling super.method_59957 all stay exactly the same. Both names are locals inside this block, so nothing elsewhere refers to them. There is no new behaviour for a test to pin down. The commented example that knockback 5 at resistance 0 gives a push of length 3.0 still holds unchanged.